Several screens (gallery image picker, signature capture, documentation signing, login, the tab host and others) look up their layouts, view ids and message strings through the `unnamed.AppResources` class rather than the app's own generated resources. This indirection can disagree with the real resource table, and a mismatch may only appear at runtime as a failed layout, a missing view or the wrong toast text. These activities should reference the application's resources in `es.calteto.pc.mobile` directly, with no change to what the user sees. That keeps resource lookups checked by the compiler and easier to maintain.

Today `ImageFromGalleryActivity` imports `unnamed.AppResources` and uses it everywhere it needs a resource. `onCreate` inflates `AppResources.layout.activity_common_camerasaveimage` and finds the capture, discard and save buttons through `AppResources.id`. The result handler finds `camera_preview` the same way. Every error or info toast (`error_processing_image`, `info_saving_image`, `error_taking_picture`, `error_camera_saving_image`) resolves its text through `AppResources.string`. The sibling activities follow the same pattern, including `SignActivity`, `DocumentationSignActivity`, `LoginActivity` and `SPNvTabHostActivity`.

The problem is the extra layer. Android already generates `es.calteto.pc.mobile.R` from the resource files, and the ids in it are what `setContentView`, `findViewById` and `getString` actually expect. A separate holder class probably mirrors those constants by hand or through some other mechanism. If it drifts from the real table, the compiler cannot catch it, and the failure shows up later as a wrong layout, a null view or a `Resources.NotFoundException`. I will point these classes at `R` directly. I prefer that to keeping `AppResources` and trying to keep it in sync, because `R` is regenerated on every build and a renamed or deleted resource then becomes a compile error. I will not change the resource names themselves. The string keys keep their current spellings, including `error_procesing_sign` in `SignActivity` and `error_login_IO` in `LoginActivity`, so I need to confirm that each name exists in `R` exactly as spelled.

In this file the edit is mechanical: swap the import for `es.calteto.pc.mobile.R` and replace every `AppResources.` prefix with `R.`. The `unnamed.AppSettings`, `CrashLog` and `ImageUtils` imports stay. Control flow does not change. The gallery pick still uses request code 234, the capture button is still hidden with `View.GONE`, and JPEG compression still reads `photo.compress` with a default of 50.

A few call shapes need care in the other files. `DocumentationSignActivity` passes a format argument to `getString(R.string.error_creating_sign, exc.getMessage())`, so that string must still contain a placeholder. `LoginActivity` chooses between two string ids with a ternary, and both branches must become `R.string`. `SPNvTabHostActivity` inflates `R.layout.tab` and looks up `tab_text` and `tab_icon` on the inflated view, so those ids must live in that layout. Any class still importing `AppResources` will keep compiling as long as that class exists. I need to search the project for remaining references and migrate them too. Whether `AppResources` can be deleted afterwards depends on that search, and it still needs a look.

Because `ImageFromGalleryActivity`, `DocumentationSignActivity`, `LoginActivity` and `SPNvTabHostActivity` are abstract, subclasses elsewhere may also reference `AppResources`, or may expect these base classes to expose it. I should check those subclasses as part of the same pass.

For verification, a clean build is the first check: every `R.` reference must resolve. Beyond that, a test should open the gallery activity and confirm that the layout inflates, the three buttons are found, the capture button is gone, and the discard and save listeners are attached. It should also force an error path and assert the toast text matches `error_processing_image`. In the same style, the login screen should show `error_field_required` on both empty fields at once. A failed login should show `error_incorrect_password` when `errorMessage` is null, and `error_login_IO` otherwise.